The member-jobs tests do not cover a phone number that has already been verified by captcha but has not yet finished registering. The test for repeated captcha requests only covers numbers still waiting on the confirm screen and numbers that are already members. When such a verified number asks for a captcha again, the app should show the "phone not yet registered" error and send the user on to the new-account screen. A test should cover this.

The reminder test also sets the "show register reminder" setting before its first start. That setup should go, and it should be clear why the setting is set again before the second start.

Today `numberAlreadyAskedOrMemberIsSentOn` asks a captcha for a new phone and lands on `UILoginConfirmVerifyCode`. It asks again and expects the `register_login_error_phone_no_check` toast plus another confirm screen, then checks the member case with `register_login_error_phone_all_done`. The in-between state is never tested: a number whose code has been verified but which has no account yet. I want to extend this test rather than add a new one, because it already has the pending number and the captcha flow set up. I keep the first confirm activity, type the code from `MemberActions.sentCaptcha(pending)` into `edittext_captcha`, and tap `register_verify`. Then I expect `UILoginRegisterNewAccount`. Asking for a captcha once more should show `register_login_error_phone_no_register` and open `UILoginRegisterNewAccount` again. The rename adds "Verified" so the name covers the three states.

In `reminderIsNotShownWhenTickedOrToMembers`, the first `setShowRegisterMemberWhenStartAppEveryTime(app, true)` before the first start looks unnecessary. The test still asserts that the dialog shows on that first start, so that assertion would catch it if the setup were needed. The second call stays, because after ticking "don't show again" the next start past the gate probably sets the flag again, likely in `NaviKing.onCheckDbSuccess`. I'll add a comment saying so, so the second call doesn't look like a leftover. Both changes stay inside this test file.